The agency UI test stops after opening a purchaser's detail page, so adding a purchaser and reaching the profile-completion screen from the home greeting are never exercised. The flow should cover creating a purchaser and seeing it listed once the home screen returns, then tapping the agent greeting to open the profile page.

The current test in AgencyTest taps "张大棚", checks that AgencyUserDetailActivity is open and that the name shows, and ends there. Two main agency paths go untested: creating a purchaser through the add screen, and the greeting on the home screen that leads to profile completion. I continue from the detail page with d.back(). Then I pick the "采购方" tab, tap linear_add, and wait for AgencyAddPfsActivity. I fill edit_name and edit_phone_num and submit with tv_add_user.

The key check is that "钱批发" shows in the list after MainActivity comes back. That proves the home list refreshes on return, not just that the add call went through. I let the screen settle for a while so the list can reload, and I pass d.describe() as the assertion message so a failure shows what was on screen. Last, I tap the "您好 ，王经纪" greeting, copying its spacing exactly, and assert PerfectInfoActivity is open. The imports for both activities need adding. I probably also need to check that the test backend accepts the new phone number and persists the purchaser so it shows in the list.